Villagers that reply through the online chat service have no idea what other villagers near them just said. Their answers feel cut off from the conversation going on around them. Whatever a villager says aloud should be remembered for a short while, so that villagers close by can draw on what they overheard when they answer a player.

In VillagerEntityMCA there are two paths that send a villager's speech. One sends a single message to one player through sendSystemMessage(speech(message)). The other loops over players and sends only to those that pass a check inside the loop. Neither path keeps any record once the message is out. The online chat strategy now builds its prompt from identity, family and perception, and I want that prompt to also carry NearbySpeech.heardBy(villager). That only works if every spoken line goes through NearbySpeech.record. I am putting the call at the end of both speaking methods, outside the per-player loop, rather than in each caller. That way greetings, chat answers from VillagerChatAI and everything else are covered once each.

Some edge cases need care. The early return that happens before the single-player send means those lines are never recorded, which looks like the correct behaviour. The broadcast path records a line once even when no player gets it. A test should check that a second villager's prompt, as sent to the service, contains what the first villager said.